On a small phone screen (about 320dp wide), the header of the points page squeezes the logout button so that its artwork is clipped. A signed-in member should see the whole logout image in the header. A regression test should run at that narrow screen size and check that the button's width fits its picture.

The points page header holds an ImageButton with the id btn_login, which acts as the logout control once a member is signed in. On a narrow screen the header layout probably gives the other header items priority. The button is then measured narrower than its drawable, and the art is cut off. I still need to inspect the header layout to find what claims the width, perhaps a weighted title or fixed-width neighbours. The fix belongs there. Scaling the image down in code would only hide the cause.

For the test I add a case to PointsTest. It signs in a member through AppRun.member and opens PointActivity. Robolectric's Config qualifiers fix the screen at w320dp-h640dp so the test runs at the narrow size. The test asserts that the button's laid-out width is at least the drawable's intrinsic width. That condition is exactly "the whole art shows," and it does not depend on any particular dimension value. I need ImageButton and Config imports for it.